The generated AST-to-object-diagram printers put string attribute values in quotes but leave the contents untouched. When a value itself holds a double quote or a backslash, the object diagram that comes out is malformed. String values should be quoted with those characters escaped, so the output always parses.

Right now each printer builds string literals by wrapping the raw value in double quotes inline. In MCArrayTypes2OD that happens in the dimT list mapping, and elsewhere the same pattern is used for names, operators, dims and parts. A value such as a backslash or an embedded quote goes out unescaped, which ends the literal early or creates an escape nobody asked for. I'll add a protected quote helper to each printer, next to printAttribute. It escapes backslashes first, then quotes, because doing it the other way round would double the backslashes that the quote escaping just added. Making it a protected method lets subclasses override it. Wrapping the value in String.valueOf means a null prints as the word null, the same as the old concatenation did.

Every inline quote site in every generated printer has to call the new helper, including the optional and list attributes. The generator template probably needs the same update so these files don't fall back to the old form when they are regenerated; that still needs a look. A test should print a node whose string attribute contains both a quote and a backslash, and check that the escaped literal appears in the output. It should also check that the output parses back as an object diagram.